Several buttons on the KTV remote-control screen make the box do the wrong thing. "Repeat" (重唱) doesn't restart the song, "Next" (切歌) doesn't skip to the next track, the mic volume up and down buttons are reversed, and the original/accompaniment toggle (原伴唱) doesn't switch vocals. Each button should trigger the action on its label so users can control the box reliably.

In the click handler, each button sends a numeric command code through `bindTools.sendControlProtocol`. Several buttons send the wrong code. `inktv_repeat` sends 100, but the restart command is 121, which `inktv_next` currently sends. Skipping to the next song is 120, the same code already sent by `inktv_control_120`. `inktv_micreduce` and `inktv_micplus` have their codes swapped: reduce should send 143 and plus should send 142. `inktv_switch_voice` sends 146, but the box appears to toggle original/accompaniment vocals with 123. That is also the code `inktv_change_sound` sends, so the two buttons probably share one command.

I'm only remapping the codes in the switch statement. I'm not touching the protocol helper, because the transport works and only the per-button numbers are wrong. The music volume buttons and the other cases stay as they are. I should still check them against the box's command table, since no named constants exist to check against. A useful test would mock `bindTools` and assert the exact code sent for each of these view IDs, including the 142/143 swap.